In the action click handler, one branch only sets a loading flag on the menu presenter when it should increase the item quantity. The "isBranchPreselected" extra is also taken from whether the menu is empty, not from whether a store is already chosen. Both should do what the user expects.

Right now ActionClickListener calls menuPresenter.setLoading(true) in the menuItemFragment branch and then returns. In the newMenuFragment branch it fills the "isBranchPreselected" intent extra from menuPresenter2.isMenuEmpty(). The cause is probably the MenuPresenter interface: many of its method names do not match what they do. Callers pick methods by name and end up asking the wrong question. I could patch these two call sites on their own, but that leaves every other caller misled. So I am renaming the interface methods to describe their real behaviour, for example changeQuantity(boolean increase) and hasPreselectedStore(), and then updating every caller. ColorFilterClickListener, ModifierChangeListener and HomePageClickListener need the same treatment. HomePageClickListener is one to watch: it was serialising getFavoriteItems() where popular items are meant.

I am leaving the surrounding control flow alone. A missing presenter still throws the uninitialized-property error. A detached fragment still builds the intent without starting it. The comments next to these calls may now be stale and need a read.

A test should check two things. Clicking the action on the item screen must call changeQuantity with true. The extra "isBranchPreselected" must match what the presenter reports about a preselected store.